When a seller picks a new store logo in the manage screen, the upload keeps the image bytes, but the file's original name, which here is a Chinese name like "店铺门头", is probably not kept correctly with the stored image. The uploaded image should keep its original filename, including non-ASCII characters, so stored records stay meaningful.

Right now the logo test creates a temp file with an ASCII prefix, "logo". It only checks that the shop's logo path starts with "uploads/" and that the stored bytes equal {1, 2, 3}. Nothing checks the name the test server records for the image. An ASCII name hides encoding problems, so a multipart filename that gets mangled or dropped for non-ASCII text would go unnoticed. I suspect the upload path, on the client or in the test server's image handling, does not carry the filename through properly. I still need to confirm which one.

I'll switch the temp file prefix to "店铺门头". Then I'll assert that the stored image record's name equals image.getName(), the full temp name, random suffix and ".png" included. Comparing against getName() rather than a fixed string keeps the check stable across runs. Whatever code writes the upload's filename has to encode it so it survives unchanged.